Replying to a chat message straight from the notification is unreliable. If the phone has no connection when the reply is sent, the reply is not retried: it stays in the chat as a local message that never reaches the server, and the failed network call can take the service down. The reply should be kept and delivered later, like messages sent from inside a chat screen. Separately, tapping a chat notification should open that chat without first reading a full chat-list row from the database just to build the launch intent.

Today `sendChatMessageToServer` calls `apiService.sendMessageNormal(chatId, payload).execute().body()` with no guard. An `IOException` from an unreachable server therefore escapes out of the `IntentService` work. The comment after that call says that on success the placeholder is replaced, the last message is updated and the sync marker is removed, all keyed by `localId`. The reply path, though, inserts only the `ChatMessage` and never records a marker. If the send fails, `SyncChatMessageWorker` probably has nothing under "WORK_SYNC_CHAT_MESSAGE" that points at this reply. The chat screens already write that marker through their `insertSyncChatMessageMarker` extensions.

I plan to insert `SyncDataMarker("WORK_SYNC_CHAT_MESSAGE", localId)` right after `chatMessageDao.insert(message)`, before any network call, so the reply is recoverable whatever happens next. I cannot reuse the view-model extensions because they are tied to those view models, so I call `syncDataMarkerDao.insert` directly with a single marker. The other callers are moving to the spread form `*arrayOf(...)`, which suggests `insert` takes varargs. I'll check that a single argument resolves. I will wrap the execute call in a try that catches `IOException`, logs it with Timber, and treats it as a null body. That way an unreachable server follows the same path as a failed send, and the reply is left to the worker. I am deliberately catching only `IOException`. Other exceptions still propagate, and `chatId!!` still throws on a null id.

For the notification tap, the current code reads `chatListViewDao.getChatListViewRow(chatRoomId)` and builds a bundle and a user list with `NotificationHelper`. That is a blocking read that only works because this runs on the worker thread. Instead I will pass `chatRoomId` under `MyChatActivity.EXTRA_CHAT_ID` and let the activity load the chat itself. I still need to confirm that `MyChatActivity` actually reads that extra and loads the chat. The `Serializable` import goes away. `chatListViewDao` and the two `NotificationHelper` helpers may now be unused here, so I'll check their other callers before removing anything.

A test should run the reply with the API throwing `IOException`. It should check that the service does not crash, that the local message and its marker both exist, and that the sync work is enqueued. A successful send should still leave no marker behind. A notification-tap test should check that the pending intent carries only the chat id and that the activity opens the correct chat from it.